Several fragments, MainObservingFragment among them, wire up their views through a custom in-house injector: a FragmentInjector that is swapped in during onCreate and notified in onViewCreated. The imports are inconsistent across files, and the injector is its own API to maintain. The fragments should use the standard AndroidAnnotations view-change notification contract instead, so that view setup runs reliably once the view exists.

Today MainObservingFragment implements Injectable and HasInjector and holds a FragmentInjector(1) named helper. In onCreate it saves FragmentInjector.current, sets helper as current, calls FragmentInjector.register(this), runs super.onCreate, then restores the saved injector. onViewCreated calls helper.notifyViewChanged(this). The other fragments follow the same pattern, but they import FragmentInjector from different packages (injector, notifier, app.inject) and call different methods (inject versus register, attach versus notifyViewChanged). That mix is the real maintenance problem. AndroidAnnotations' OnViewChangedNotifier covers the same scoped swap: replaceNotifier returns the previous notifier, so save and restore stay a single call on each side of super.onCreate, and registerOnViewChangedListener replaces register.

Moving to HasViews and OnViewChangedListener means this class has to provide onViewChanged(hasViews) and internalFindViewById. I'll have onViewChanged call setup(), which is probably what the old notification path ended up triggering; that still needs a look. internalFindViewById can delegate to view?.findViewById and return null before the view exists. TimelineFragment and the settings fragments change in the same way, and the remaining users of the old injector classes need checking too. A test should pin down three things: setup runs exactly once after onViewCreated, the previous notifier is current again after onCreate returns, and view lookup returns null before the view is created.